Picking a new default requisition class does not clear the old one. The previous default keeps its flag, so two classes end up marked as default. Choosing a new default should leave exactly one class marked, the newly chosen one.

Today `setDefault` runs an UPDATE that sets `isDefault` to `case when code = ? then 1 else 0 end`. Its WHERE clause is `isDefault = 1 AND code = ? OR isDefault = 0 AND code = ?`, and both branches demand that `code` match the argument. Only the target row is ever touched, and the CASE always gives it 1. The former default is never reached, so its flag stays at 1. The doc comment on the interface admits as much: only matching rows take part.

The fix is to widen the WHERE so that it covers the current default as well as the target: `isDefault = 1 OR code = :code`. The CASE already separates the two, giving 0 to the old default and 1 to the new one. If the target is already the default, that single row just stays at 1. The statement keeps one bind for the CASE and one for the WHERE, so the generated `_Impl` drops its third `bindString`. I also need to update the doc comment. A test should insert CUR as the default and PRE as non-default, call `setDefault("PRE")`, and assert that PRE is the only class marked default.